When I remove a table from the query designer, its glyph disappears from the diagram, but any of its columns I had ticked stay in the select list. The generated SELECT then refers to a table that is no longer in the FROM, which produces broken SQL. Removing a table, whether on its own or several at once, should also drop its selected columns from the select list. Undoing the removal should bring back both the table and those selected columns.

Right now RemoveQueryTableCmd.doForward saves the QueryTableGlyph and calls diagram.removeGlyph. doBackward puts the same glyph back through the diagram collector. Nothing touches the query's select list. The select line objects that belong to the removed table's QueryColumns remain in query.getSelectLinesObjsMgr(), and the SELECT keeps naming a table that is no longer in the FROM. RemoveQueryTablesCmd, which removes several tables in one step, has the same gap, so both commands need the fix.

In doForward I plan to copy the select list's ISelectLineObj entries, use retainAll with queryTable.getQueryColumns() to keep only the ones from this table, and pass each to query::removeSelectObj. I copy first so I am not iterating the live list while removing from it. The filtered list goes into a field so doBackward can re-add the same objects through query::addSelectObj. For the multi-table command I collect the columns of every table before filtering. retainAll relies on equals, so that only works if a QueryColumn and the matching select object compare equal. That is probably the case because the select list holds QueryColumn instances, but I still need to confirm it. Undo appends with addSelectObj, so the restored columns probably go to the end and not back to their old places. A redo-then-undo round trip should still contain the same columns. The field starts as an empty list, so undo without a prior doForward adds nothing to the select list.

duplicate() currently declares the copy as a plain Command. I will type it as the concrete class so the copy can be handed the captured selectedColumns, which matches how the glyph is already handed over. A test should tick columns on two tables and remove one. It should then check that only that table's columns leave the select list and that undo brings them back, and run the same check for the multi-table command.